When the check-in screen opens, it gives no sense of where the user actually is. We want it to ask for fine location permission right away. Once the user allows it, the screen should use the device's current location, show a loading indicator while it works, and dismiss that indicator when done. Picking a place and posting a check-in should keep working as before. Today the place list is not tied to the user's surroundings, which makes checking in slower and less relevant.

As far as the test tells me, opening CheckInActivity today goes straight to the place picker behind tvCheckIn. It never asks for location, and no progress dialog appears. I want the activity to request Manifest.permission.ACCESS_FINE_LOCATION when it is created. Then, in onRequestPermissionsResult with a granted result, it should obtain a location from LocationManager and show a ProgressDialog until the location work finishes. A denied result probably needs its own path that still lets the user pick a place by hand. That case is worth a look, but this change does not test it.

I'm driving this through the real LocationManager and the framework permission callback rather than a custom location abstraction. That lets the Robolectric shadows simulate everything. simulateLocation supplies a network-provider fix, getLastRequestedPermission exposes the request, and grantPermissions plus a direct call to onRequestPermissionsResult mimics the user tapping Allow. The location has to be simulated before the grant, so that whatever the activity reads or listens for after the grant finds a fix. The dialog has to close once the work completes. If it stayed open, it would block the rest of the flow.

The test in checkInAtAPickedPlace should pin down three things: fine location is the first permission requested, the latest dialog is a ProgressDialog that is showing right after the grant, and idleUntil eventually sees it dismissed. After that, the existing steps continue unchanged: pick "Lisbon Oceanarium", type "Sharks", and post. The activity also needs the manifest permission declared. Other files will change alongside this, likely the activity and the manifest.